When a peer sends a CP gift into a single chat, the chat list shows it as an ordinary text bubble and not as a gift card. The peer's side of the gift title and text should appear as a card, so recipients can see what they got and what to do next.

Today MessageViewHolderFactory produces three kinds of row. View type -99 gives the ExpandedMessageViewHolder fetching hint. Types 32 and 33 give an ImageMessageHolder on message_item. Every other type gives a TextMessageViewHolder. A CP gift is a custom message whose sort key is 2053, so it falls into the text branch and never gets a card. The fix is a separate branch for 2053 that inflates message_card_item and hands it to a GiftMessageHolder. That holder builds on the card base holder, which treats the bubble as its content view. I put the check before the image check. Since 2053 cannot equal 32 or 33, the order only matters for readability.

Whatever assigns 2053 as the item view type still needs checking. The adapter probably sorts custom messages by their msgType 7 payload. If it does not, the new branch never fires. A Robolectric test should have the peer send the gift JSON. It should then find the card row and check that the title shows rivalTitle, and that the content shows rivalContent and is visible.